The analytics code does not build. Many call sites construct events with named arguments that don't match the event classes' parameter names. Firebase events are created with an event-name argument, but the event class calls the field `id`. Adobe impression/action events are created with `event` in some places and `action` in others. I want one consistent name for the event identifier across the event types and all their callers, so the module compiles again and the add-family-member tracking in subscription analytics logs as before.

In this subscription analytics class, the three family-member tracking functions each build a map of content type and item id. Each then logs a `FirebaseAnalyticsEvent` with `eventName = FirebaseEventId.SELECT_CONTENT` and `params = params`. The `FirebaseAnalyticsEvent` data class declares its first property as `id`, so the `eventName` named argument matches nothing and compilation fails. The same mismatch appears in the search, single-event, rating and SikkerId analytics classes. The Adobe impressions event has the same problem, with callers split between `event =` and `action =`.

I could change every caller to `id =`, but `SingleEventAnalytics` already passes `eventId =` to `AdobeAnalyticsEvent`. So I'm renaming the Firebase property to `eventId` and pointing all Firebase and Adobe callers at that name, which gives one convention for every event type. `FirebaseLogger` then has to read `event.eventId`. Its `when` over event types also gets an `else -> {}` branch, probably so it compiles as a statement over a non-sealed base. I still need to check that the Adobe impressions event class itself declares `eventId`. `InvoiceAnalytics` passes nullable params, so it falls back to `emptyMap()`. A few private constants in the surf and subscription-change analytics are dropped, probably because they are unused. Because `eventId` stays the first parameter, calls that pass `mapOf(...)` positionally after the named argument still resolve.

A unit test should check that each family-member function logs exactly one `FirebaseAnalyticsEvent`. Its `eventId` should be `SELECT_CONTENT`, and its params should hold the expected content type and item id. A test on the logger should confirm the Firebase event name is still derived from `eventId`.